The service payments test for a group service stops at the period step. It checks that an empty required field is flagged and that the server's next step appears, but never checks what the saved document holds. It should go one step further, to confirmation, and verify the stored account, period and commission, so regressions in what gets persisted are caught.

Today the test counts the documents at the start, opens "Оплата услуг", picks "ЖКХ" and leaves a required field empty to see it flagged. It then fills the field, clicks "Далее" and checks that "Период оплаты" appears with "4250.00" in the page texts. That only shows the UI renders the server's step. It says nothing about whether the values the user entered reach the server's document. I'll extend the flow with one more "Далее", wait for "Подтвердить", then take the last document in server.state().documents.

On that document I'll assert that PERSONAL_ACCOUNT is "1234567890", PERIOD is "CURRENT", and commission is 42.50. I'll compare the commission with BigDecimal compareTo, not equals, so a difference in scale doesn't fail the test. Taking the last document relies on the flow having appended one, which the document count taken at the start probably already supports. The old name no longer fits the wider scope, so I'll rename the test to say it covers the group service flow through the server's steps.